In the trip-adding camera activity, some local variable names are unclear. There is a boolean flag that records whether the ticket's train was found in the station list, and there are two strings holding zero-padded month and day values. A reader cannot tell what these names mean. Please rename them so their purpose is obvious. Behaviour must stay exactly the same.

The station response handler loops over the list looking for the entry whose getTrainNo() equals the ticket's getCheci(). It sets a flag called trainNoA and breaks on a match. It then calls http(listBean) if the flag is set, and otherwise shows the "该车次已到达" toast. The name trainNoA says nothing about its meaning. The comment explains that listBean is only the match when the flag is true, so the name should read as "the train was found". I'll rename it trainFound and update that comment to match. In the date handler, mmm and ddd hold "0" + month and "0" + day inside the length checks. I'll call them paddedMonth and paddedDay.

This is a pure rename, so the logic stays as it is. That includes the padded strings, which are still never used after assignment, and the month and day length checks against 3. Changing those would be a behaviour change and belongs in separate work. The variables are local, so nothing else in the project refers to them. There's no new behaviour for a test to cover, and a compile check is enough.